In the institution report screen, the day spinner is held in a field called spinReportWaktu even though its layout id is spinReportHari. Readers expect "waktu" to mean the time, which is easily confused with the hour spinner. The field should be named after the day, to match its layout id and its role in the report, so the code is easier to follow and to maintain.

Today the activity binds R.id.spinReportHari to a field named spinReportWaktu. The view binding class does the same, looking up that id, assigning it to target.spinReportWaktu, and clearing it in unbind. The spinner holds the day. It is read into the heading text, into the param slot key (year-MM-day plus hour), and into the arguments for findClockPerISubstr in setJam. Its adapter and item listener are set where the day list is built. The field name and the id disagree, and the binding class carries a comment warning about that. I rename the field to spinReportHari so that both match.

This is only a rename. The id, the Spinner type and every use stay the same. The binding class has to change along with the activity: the assignment, the field string in the error message, and the null-out in unbind. Otherwise it will not compile. The comment about the name mismatch no longer fits after this, and it still needs a look. It would also be worth searching for any other reference to spinReportWaktu. A test should open the screen, pick a day and hour, and check that the heading text and the query key still use the selected day.